The Downloadable interface has accessor names that say something other than what they do. getProgress and setStatus actually read and write the stored download id. setDownloading writes the downloaded flag. isDownloading returns whether the track is a YouTube item. This misleads everyone who touches the download manager, the DAO, the list holders and the scanner. It has already needed explanatory comments, and it makes it easy to confuse the real getStatus with the id. The accessors should be renamed so each name matches the field or fact it exposes, with no change in behaviour.

In the download manager, every place that needs the FileDownloader id calls getProgress. This covers building the task, where the generated id is compared against the stored one and written back with setStatus. It also covers error accounting, collecting failedIds on pause, checking downloadQueue membership, removing and pausing in delete, the resume switch, and the inner task's getDownloadId. On completion the item is marked finished through setDownloading(true). The quality dialog is gated on isDownloading. On Music that method returns musicType == MusicType.YOUTUBE, so the gate is really "is this a YouTube item".

The cause is naming, not logic. Music backs getProgress/setStatus with the downloadId field and setDownloading with the downloaded field, and MusicDao maps DOWNLOAD_ID and DOWNLOADED through those accessors. The comments in Music, MusicDao and LikingMusicHolder exist only to explain the mismatch. The risk is concrete: getStatus on the same interface is a genuine status, so setStatus next to it suggests a pairing that doesn't exist. In the active-check code the id and the status sit a few lines apart, one passed to downloadQueue.contains and the other switched on.

I'll rename on the interface and follow the compiler. getProgress becomes getDownloadId, setStatus becomes setDownloadId, setDownloading becomes setDownloaded, and isDownloading becomes isYoutube. The inner task's getDownloadId already reads correctly and just delegates to the new name. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two paths to the same field and keeps the confusion alive. Every caller is in this project, so a clean rename is cheaper. Music already has isDownloaded, so setDownloaded pairs naturally with it. Music keeps its getStatus, which the active check still switches on.

The call sites beyond the manager are MusicDao bindValues in both statement variants and readEntity, LikingMusicHolder's status and size lookups, LocalMusicScanner, MusicUtils, and the quality branch in LikeSongsFragment. Other implementations of Downloadable or callers elsewhere probably exist and still need a look, since the build will flag them. The now-redundant explanatory comments should go, or be reworded where they describe a condition, such as the dialog gate and the LikeSongsFragment quality check.

Edge cases are about preserving semantics exactly. The stored id of 0 must still fall back to generateId(url, filePath) in onError. The id must still be rewritten only when it differs from the computed one. setDownloaded must receive the same boolean each call site passed before: true on completion and in MusicUtils, false in the scanner and in the playlist-retained branch. The DAO column indices 13/14 and offsets 12/13 stay as they are. The Parcelable implementation, if it touches these accessors, needs the same rename.

A test should round-trip a Music through MusicDao and assert that downloadId and downloaded survive with their values intact. It should check that requestDownload shows the quality dialog only for YouTube items when quality isn't auto. It should also confirm that deleting an item removes its download id from failedIds and downloadQueue rather than anything tied to status.